The private helper fetchBroadcasts takes two parameters named var1 and var2, which says nothing about what they mean. Anyone reading or calling it has to look inside CacheManager.loadItems to tell the progress flag from the start timestamp. The parameters need descriptive names so the method reads clearly, with behaviour unchanged.

Right now fetchBroadcasts(boolean var1, String var2) just forwards to CacheManager.getInstance2().loadItems. It passes var2 in the slot the doc comment calls the start timestamp, where empty means starting from the newest, and var1 in the slot right before the "Loading broadcasts..." message, which is probably whether a progress indicator is shown. Going by the comment and that argument order, I'll call them showProgress and timestamp. I would rather rename the parameters than add comments beside var1 and var2, because the names then explain themselves at the point of use.

This is a rename only. The types and the order of the parameters stay the same, and so do the arguments passed to loadItems, so callers inside this class need no change. The method is private, so nothing outside the class can be affected. There is no behaviour to test. It is enough that the file compiles and that broadcast loading still works as before.